The Robolectric test launcher that opens an activity and screenshots it over time does not follow the real Android lifecycle. An activity covered by a full-screen one is only paused, never stopped, and when it comes back it is started again as if it had been stopped. Dialog-style screens are handled the same way as full-screen ones. An activity that finishes while it is not on top goes unnoticed, and teardown pauses activities that are already paused. I want the launcher to move activities through their lifecycle as a device would, so that code hooked to those callbacks is exercised faithfully.

Today `start` pauses the current top and pushes a freshly set-up controller, and that is all. The loop in the run method looks only at the top of `aStack`. If the top is finishing, it screenshots it, calls `pause().stop().destroy()`, removes it, and calls `start().resume()` on the one below. That activity was paused but never stopped, so `start()` here is a lifecycle call out of order. The teardown at the end runs `pause().stop().destroy()` on every entry, which pauses each lower activity a second time. Screens hooked to these callbacks, such as the new `AbstractActivity` that registers a receiver in `onResume` and unregisters it in `onPause`, probably need the calls balanced to behave as on a device.

Whether the activity below should stop depends on what covers it. A full-screen activity stops the one beneath it, but a dialog-themed activity leaves it paused. After `setup()` I can ask the new controller's window whether `isFloating()` is true. If it is not floating, I stop the one below and remember that in a set, `aStopped`. When the cover finishes, I call `restart()` only if the activity below is in that set, and then `resume()`. This avoids guessing the state from the lifecycle calls alone.

For finishing, I walk the whole stack from the top down instead of checking only the top, so a lower activity that finishes is also screenshotted and closed. Walking downward keeps the indices valid as I remove entries. After removing entry `i`, the removed one was the top exactly when `i` equals the new size. Only then, and only if `i > 0`, do I bring back the one below. If several activities finish in the same tick, each newly exposed one is resumed and then checked in the next step of the walk, so it is closed in turn. For the actual teardown, both in that walk and at the end, I use `ActivityController.close()`. It should take the controller from whatever state it is in to destroyed, instead of the fixed pause/stop/destroy chain that re-pauses already paused activities.

I also want screenshot timing to be consistent. Initialising `shownAt` to `1500 - every` gives the first screenshot at 1.5 s, the same delay used after a newly started activity. Finishing no longer resets `shownAt`. The periodic screenshot now checks that the stack is not empty and always takes the current top.

A test should check three things. A full-screen activity opened over another leads to a stop, and a restart when the cover finishes. A dialog-themed one leaves the activity below paused, so it is resumed without a restart. A non-top activity that calls `finish()` is removed and closed. The final teardown should not pause any activity twice.